The tutorial dialog misbehaves in two situations. When the system recreates it, for example after rotation or process restore, it has no context, so inflating pages and loading the indicator drawables fails. Its auto-advance timer also keeps running after the dialog's view is gone, and every time a page schedules auto-advance another timer is started without stopping the previous one. The dialog should survive recreation. Auto-advance should stop when the view is destroyed, and only one auto-advance schedule should be active at a time.

Right now hostContext is set only in newInstance. When the framework recreates the fragment through its no-arg constructor, hostContext stays null. The page inflation and indicator drawable loading depend on it, so they fail. onCreate already calls getActivity() to load the language preferences, so I can fill hostContext from the activity there when it is null. I'm choosing this over replacing every use of hostContext with getActivity() or requireContext() because it keeps the change small. A context set through newInstance still wins.

The timer is the other problem. Inside the adapter, each auto-advance setup creates a local Timer and schedules a repeating TimerTask that posts autoAdvance onto the view pager. Because the reference is local, nothing can cancel it. Every run of that code leaks another background thread that keeps calling into a pager that may already be detached. I'll move the timer into a field. Before creating a new one I cancel the old one, so only one schedule exists at a time. onDestroyView cancels it and clears it before calling super. I also cancel it in destroyItem when the item being destroyed is the last one, at position tutorialItems.size() - 1. The idea is that once the final page leaves the adapter, auto-advance has nothing useful left to do. I should check that this doesn't stop auto-advance while the user is still on early pages, because the pager can destroy the last page when the user pages backward. Timer.cancel() is safe to call more than once, but nulling the field keeps the checks simple.

Tests should cover three things. Recreating the fragment with no arguments must show pages without a null-context crash. After the dialog is dismissed, no timer task may still fire. Re-entering the auto-advance setup must leave exactly one live timer.